Our button styles no longer compile against the updated libGDX scene2d UI. Its ButtonStyle and TextButtonStyle now expect Drawable values for `up` and `down` rather than raw NinePatch objects. The styles must build again and keep drawing the same nine-patch images for each state.

PatchButtonStyle takes one NinePatch and assigns it straight to both `up` and `down`. In the newer scene2d, those fields inherited from Button.ButtonStyle are typed as Drawable, so assigning a NinePatch no longer type-checks. Other styles fail the same way: UIButtonStyle, UITextButtonStyle and PatchTextButtonStyle. The fix that keeps every constructor signature and call site unchanged is to wrap each patch in a NinePatchDrawable at assignment time. The other route would be to change the constructors to accept Drawable, but that pushes the wrapping onto every caller.

For the single-patch case I create two separate NinePatchDrawable instances that share the same underlying NinePatch. That matches how the other styles do it. Sharing one wrapper would work too. Other files that set NinePatch values on style fields probably need the same treatment, and that still needs a look. A test should build each style from a known NinePatch and assert that `up` and `down` are NinePatchDrawables whose getPatch() returns the patch that was passed in.